When the server returns font data that is not empty but has no '+' separator, the desktop settings screen crashes. Malformed data of this kind should be ignored so the screen keeps working. A well-formed "<en>+<cn>" value should still apply the start font as it does today.

In the success branch of the response callback in DesktopFragment, the data is turned into a string and split on the first '+'. The part before it becomes en, and the rest, including the '+', becomes cn. Both are then passed to ViewHelper.applyStartFont. The only guard is that the string is not empty. If there is no '+', indexOf returns -1 and substring(0, -1) throws, which probably takes down the fragment's callback.

The smallest fix is to also require indexOf("+") >= 0 in the existing condition and otherwise skip applying the font. I'm not adding a fallback such as treating the whole string as en, because the intended meaning of a string without a '+' is unclear, and guessing could apply the wrong font. A leading '+' passes the check and gives an empty en. That behaviour is unchanged, so I'm leaving it alone. The comment needs updating to match.

Tests should cover these cases: "A+B" still yields en "A" and cn "+B". "AB" does not throw and does not call applyStartFont. Empty or null data stays skipped.